The internal event codes in the rich client are passed as bare integers such as 1003, 1004, 1008 and 37 across Recompute, the task handlers and the table form controller. A reader cannot tell which event is meant, and the same meaning is spelled differently in different places. Every call site should name the event it raises, such as record prefix or record suffix, so the code can be read and kept consistent.

In Recompute, the two places that run a non-active subtask both dispatch internal events with literal codes. One calls addInternalEvent with 1004 and the other calls handleInternalEvent with 1003 and true. Going by the case list in EventHandlerPosition, 1003 is record prefix and 1004 is record suffix, but nothing at these call sites says so. I am replacing both literals with the named EventsManager constants, RECORD_SUFFIX and RECORD_PREFIX, and adding the import. EventsManager is the class both calls already go through, so that is the natural home for the names. A separate constants class would split them away from the API that consumes them.

Behavior must not change. The constants need to keep the exact integer values they replace. EventHandlerPosition uses them as switch case labels, which probably confirms they are compile-time int constants. The same substitution applies in SubformWindowTask, TableFormController and RemoteTaskHandler for codes 1001, 1003, 1004, 1006, 1008 and 37. EventHandlerPosition still compares against a literal 1008 next to the new case labels, and that spot still needs a look. A test should check that each constant equals its old literal, and that record prefix and suffix still run in the same order when a subtask is triggered from Recompute.